When the map is opened again, it should preselect a changed tree whose required field is still empty and open its panel. This does not happen when only one kind of tree has required fields, for example only area trees or only single trees, or when no field is required at all. In those setups the query that finds trees with missing required values breaks. The app should handle any mix of required-field settings.

In MainActivity I build one SELECT over control_MobileOutputControl joined to tbl_Baum. It has a group for 'Einzelbaum' and a group for the other categories, and each group is filled by looping over the required fields from ControlFelder. If no required field applies to a group, nothing is written between its brackets, and the query ends up with an empty "AND ()". SQLite rejects that, so the lookup fails and no tree gets selected. There is also an offset problem. `length` is taken before the "tbl_Baum.Baum_Kategorie = 'Einzelbaum' AND (" prefix is appended. Any check against it inside the loop, probably the one that decides whether a separator such as " OR " comes first, therefore sees content that is not a condition. `lengthFl` is already taken after its opening bracket.

I move `length` to just after the Einzelbaum prefix. Before each group is closed, if the builder has not grown past its recorded length, I append "0". Using a literal false keeps the bracket structure and the OR between the groups intact, and it means "nothing can be missing" for that category. Dropping the group instead would mean rebalancing the brackets around the kvsGUID branch. The new test should reopen the activity twice with a changed tree that has an empty species: once with a required field of areas alone ahead of it, and once with no required field of areas at all. Each time it should check that the panel is expanded and that TREE1 is the selected tree.